The monitor preferences group does not yet take part in reading and writing the preferences file the way the other preference groups now do. Its int settings should load from the configuration store into a fresh monitor value and save back, so monitor settings persist between sessions.

The other preference groups (editing, export audio, library, notifications, plugin management, widget debugger) each get a loadValues/saveValues pair built on the shared loadStored and saveStored helpers. MonitorPreferences has to follow suit. Its settings are registered through addParameters, and values are created by createValue and accessed through setIntValue and getIntValue. All monitor settings appear to be int-typed, so unlike the mixed groups I need no instanceof dispatch. The loader casts each stored object to Integer, and the saver returns getIntValue directly.

I reuse the existing accessors so the file representation matches what the node already reads and writes, rather than touching MonitorValue fields directly. One edge case: if a non-int setting is ever added to addParameters, the Integer cast would fail, so that assumption is worth noting. A test should round-trip a changed monitor value through a store, check that every int setting survives, and check that loadValues returns a fresh instance each time.